When a publisher lacks rights over a business service, the error text they get back is badly assembled. The service key is glued onto the end of the localized message. If the message has a placeholder for the key, the user sees a raw placeholder and then the key tacked on after it. If the translation puts the key somewhere other than the end, the result does not read as intended. The UDDIException 10140 message for insufficient rights on a business service should show the service key once, in the place the localized text defines, in every path that raises it.

In this service-saving class, an LDAP result code of 50 in the catch blocks becomes a UDDIException with code 10140. The text comes from Messages.getString("UDDI_MSG_The_user_has_insufficient_rights_over_the_Business_Service___") with the key concatenated after it. There are four such sites. One appends serviceKeyVal during the key search, two append serviceKey in the delete paths, and one appends serviceKeyVal when modifying the service projection. The neighbouring code handles things differently. The result-32 branch passes serviceKey through MessageFormat.format with "UDDI_MSG_Invalid_Service_Key___", and the warning logs format their arguments the same way.

That mismatch is probably the cause. If the resource entry for the rights message carries a {0} argument like its siblings, concatenation never fills it. The client then sees a literal placeholder followed by the key. Even if the entry has no placeholder today, concatenation fixes the key at the end, which translated bundles may not want. I still need to look at the properties entry to confirm it has a {0}. If it lacks one, formatting would silently drop the key, and I would add the argument there.

I'll make all four sites call MessageFormat.format with the key as the single argument, matching the result-32 line. The other option, trimming the resource text so concatenation reads well, would leave this message as the only one built differently. It would also keep the key position out of translators' hands. The first site wraps the concatenation in extra parentheses. That difference goes away, since all four become the same form.

There are a few edge cases. MessageFormat treats single quotes as escapes, so if the rights message text contains an apostrophe, it needs doubling in the bundle or it will swallow text. I'll check that alongside the placeholder. A null key formats as "null", the same text concatenation produced. A key containing braces is harmless because it is an argument, not part of the pattern. The error code 10140 and the condition on result code 50 stay the same at every site. Each delete path also keeps its result-32 check ahead of the result-50 check.

A test should push one of these paths into an LDAP result of 50, for example deleting a service as a user without rights. It should assert three things: the dispositionReport carries 10140, the message contains the service key exactly once, and no literal "{0}" remains. Covering the delete path and the projection-modify path would be best, since they take different key variables.